Axis rendering code in the abstract Axis class builds each spine line, tick tooth and wall as a Quad. It stores each one in a throwaway local variable (axisline, tooth, wall) that is used only once, on the next line, to add it to the scene. This is noise that makes the drawing routines longer to read. The wanted outcome is tidier code with identical rendering behaviour.

In the axis drawing methods, every shape is created into a named local and then immediately passed to se.add. The spine uses axisline when from and to differ. The tooth uses tooth when tlength is non-zero and pfrom differs from pto. The wall uses wall, a four-corner Quad with a new Style built from wallPaint. None of these locals is read again, so each exists only to be handed over once. I intend to construct each Quad inline inside the se.add call. I prefer this to keeping the locals with better names or pulling out a helper, because a helper would hide which constructor and style each shape uses.

Behaviour must not move at all. The guarding conditions, the names ("axis."+getPositionName(), null for teeth, "wall."+getPositionName()) and the style arguments all stay exactly as they are. Only the order of construction and insertion matters, and that is preserved. An existing rendering test, probably one comparing scene contents or output, should still pass unchanged. It should pin down that the spine, teeth and walls appear with the same names and in the same order.